The border screen (BorderBitmapFragment) in the photo editor does not work as written. Its view fields carry @BindView with no view id, so the seek bars, bottom panel, image root, hardness label, colour-picker button and colour list are never linked to the layout. It also calls helpers with unclear short names (j(), z(), p(), j().t().f(), closeFragment()) in place of the standard fragment calls. The screen should bind every view to its layout id and use the normal Activity, Context, Resources and back-stack calls. Cancel should close the screen, and Next should save the bordered image to history before returning.

Right now every view field in BorderBitmapFragment has a bare @BindView. The annotation needs the id of the view it binds, so seekBarHardness, seekBarHardness1, seekBarHardness2, llBottom, rootImage, textHardness, btnPickerColor and reColor have nothing to bind to. The code then uses them straight away. initListeners sets a listener on seekBarHardness. The layout code waits on llBottom's view tree observer. The palette setup gives reColor its layout manager and adapter. So the fields have to point at real ids first, or nothing else on the screen matters. Each field matches an id of the same name in the app's R class, so I bind each one to R.id with its own name.

The rest of the file reaches the host and its resources through short methods whose meaning is unclear: j(), z() and p(). From how they are used, j() gives the activity: it is cast to EditActivity, passed to ImageBorderView and Toast, and used to get a fragment manager. z() gives Resources, since it is used for getDisplayMetrics, getDimension and getStringArray. p() gives a Context for LinearLayoutManager. I replace them with getActivity(), getResources() and getContext(). The same swap is being made in the other editor fragments, such as Overlay2Fragment and BackgroundFragment, so doing it here keeps the screens consistent. I don't try to keep the short names alive as local helpers. That would only hide the standard API behind names nobody can read.

Two calls are about closing the screen. On the Next button, the chain j().t().f() runs after pushHistory, so it should return to the editor. I write it as getActivity().getSupportFragmentManager().popBackStack(). That matches the new done listener for the overlay screen, which pushes the result to EditActivity's history and then pops the back stack. The cancel branch calls closeFragment(), which I change to dismissFragment(). I still need to check that BaseFragment, or whatever it inherits from, really declares dismissFragment, and that it closes the fragment the same way popping the back stack does. If it doesn't, cancel and Next would end differently.

On edge cases: getActivity() and getContext() return null once the fragment is detached, and getResources() throws in that state. Most of these calls happen during view setup or in click handlers, where the fragment is attached. The global layout listener on llBottom could be the exception if the view goes away before layout finishes, but the existing code already removes that listener on first run. The palette loop reads the list_colors array through resources and marks only index 0 as selected. That logic stays the same; only how the resources are reached changes. The save guard also stays: ImageUtils.canSaveImage decides between pushing history and showing the "Don't save image!!!" toast. Now it receives getActivity().

Other files need the same treatment. Overlay2Fragment's bindings and its j()/z()/p() calls are being fixed alongside this one, along with BackgroundFragment's lifecycle override and context calls. I should search the project for any remaining bare @BindView and for calls to j(), z(), p() or t().f() in the other editor fragments, so the screens don't end up half-converted.

A test should check four things. Opening the border screen binds all eight views without a null dereference. Moving seekBarHardness reaches strokeSeekListener. The colour list shows one entry per list_colors item, with the first one selected. Pressing Next calls pushHistory on EditActivity and pops the back stack when canSaveImage is true, and shows the toast otherwise. Cancel should close the fragment without adding anything to history.